The API callback and helper classes now use new method names, and this notification settings screen still calls the old ones, so it no longer lines up with them. It needs to match the new naming, the same as the other fragments, so it compiles and its error handling and logging keep working.

Right now the anonymous ApiCallback in the notification settings update overrides onApiError. On a network failure it calls ErrorHandler.handleUnknownError. On an API error it calls ErrorHandler.handleApiError. On success it logs through Logger.logInfo. Those names are being renamed across the project: onApiError becomes onError, handleApiError becomes handleError, handleUnknownError becomes handleGenericError, and logInfo becomes info. Sibling fragments such as SavedPhrasesFragment and PhotoUploadFragment are getting the same renames. If I leave this file alone, the @Override on onApiError won't compile, and the helper calls won't resolve.

I'm keeping this a pure rename. The fragment's private handleApiError and handleNetworkError helpers keep their names and their behavior: notifyChange on failure, then dismissProgress. I'm not going to add a tag check against overlapping requests here, even though the comment points it out, because that's outside this scope. A compile plus a quick run showing that an API failure still shows the error and redraws the views from settings is enough to confirm it.